The pull-to-refresh footer on the point detail list, and the matching pull header, are written against a separate set of refresh types (a generic component interface, its own kernel, spinner style, data-event type and dp helper) rather than the SmartRefreshLayout API that the screen's refresh layout actually uses. Because of this they cannot serve as that layout's header and footer. Both should work directly as SmartRefreshLayout header and footer components, with the same visible behaviour as today: the same padding, spinner shown and hidden at the same moments, the "no more data" handling, and the finish delay.

The footer is a ConstraintLayout that implements a component interface named RefreshComponent. It imports that interface, along with RefreshKernel, SpinnerStyle, DataEvent and dp2pxInt, from a package called unnamed, and it is unclear what that package is meant to be. The callbacks take mixed parameter types. onReleased and onStateChanged take the concrete SmartRefreshLayout class, while onStartAnimator and onFinish take DataEvent. autoOpen takes no arguments. The padding comes from dp2pxInt(15) at the top and dp2pxInt(10) at the bottom.

The problem is that none of this is the contract SmartRefreshLayout expects from its footer. The library defines RefreshFooter, and its callbacks receive the RefreshLayout interface, not the concrete class. Its kernel and spinner style live under the library's api and constant packages, and its autoOpen takes a duration, a drag rate and an animationOnly flag. So I am making the footer implement RefreshFooter directly. That means importing RefreshKernel, RefreshLayout and SpinnerStyle from the library and changing every callback parameter to RefreshLayout. It also means matching the autoOpen signature and declaring getView's return type as View, so the override matches the interface instead of being inferred as the subclass. One option would be to keep the local interface and adapt it to the library type with a wrapper. I am not doing that, because it would add a layer whose only job is translating types the library already provides.

Padding moves to DensityUtils.dpToPxInt with the same 15 and 10 values, so the layout should look the same. That helper's rounding should probably be checked against dp2pxInt. The behaviour inside the callbacks stays as it is. onStartAnimator still shows the spinner only when it is not already visible and noMoreData is false. onFinish still hides the spinner whatever the value of success and returns 100. getSpinnerStyle still returns Scale. For autoOpen I am only changing the signature. Its body still throws NullPointerException, and that deserves its own look because RefreshLayout might call it.

The header has the same dependencies and needs the same migration to RefreshHeader. There is one difference. RefreshHeader does not declare setNoMoreData, so that method in the header loses its override modifier. It becomes a plain function that returns the flag it is given, and the header still keeps no state of its own. The footer's no-more-data handling belongs to RefreshFooter, so it remains a proper override there. Any other refresh component in the project that uses the unnamed types probably needs the same treatment, and wherever these two classes are attached to the layout should be checked once the types change.

Tests should check the following. Both classes can be registered as SmartRefreshLayout's header and footer. In the footer, once no-more-data is set, onStartAnimator does not bring the spinner back. onFinish hides the spinner and returns 100 whether success is true or false. The constructor applies 15dp top and 10dp bottom padding. In the header, onStartAnimator shows the spinner and onFinish hides it.